The diagram shape class no longer matches the APIs it depends on. The text renderer and text format, theme styles, arrow tips, path coordinates, position data, path building, property merging and several base-class methods have all been renamed or reshaped, and this class still calls the old names, so it does not build. Bring it in line with the current APIs so the project compiles again. Behaviour must not change: text search, theme and rainbow application, paint bounds, drag status, scaling, saving of measures, property merging and reparenting should all work exactly as they do today.

This class leans on many collaborators. Text search goes through findText, which collects SearchHit objects via TextRenderer.containsText. Theme work goes through LevelStyle, RainbowStyle and LayoutParams, plus TextRenderer.getTextFormat and TextFormat.getFlags/setFlags. Paint bounds use ArrowFormat.getSize. Topic drop status comes from getDepth. Position and size loading use PathCoord.parse and getXData().add. Outline building uses moveToPoint and lineToPoint. Child props use clear and copyFrom. Those collaborators have been renamed: the text renderer now exposes getTextModel and getCenter, and arrow tips take setSize and setKind. The old calls no longer resolve, and that is the whole problem. Nothing here needs new logic.

I'll do a straight rename to the current names and types. SearchHit becomes Counter, and containsText becomes matchesText. LevelStyle, RainbowStyle and LayoutParams become ThemeEffect, ThemeColor and StyleMetrics, and their methods change with them: applyTextFormat, applyColorToSelection, applyShapeStyle, applyThemeFill and applyToShape. On the theme, applyShapeStyle becomes applyColorStyle. getTextFormat becomes getTextStyle and getFlags/setFlags become getMask/setMask. ArrowFormat becomes ArrowTip with getExtent. The overrides follow the base class: removeMatching, getBoundsFor, refreshGeometry, copyFrom, applyStyleProperty. removeChildInternal becomes removeChild and insertChild becomes insertBefore. The alternative would be thin adapters or deprecated shims that keep the old names alive. That would leave two vocabularies for the same things, and the rest of the codebase has already moved, so a direct rename is cleaner.

A few spots are more than cosmetic, and I want to check them. getDepth becomes getStatus. The local is already called iStat and the comments speak of status 4, so status is probably the right reading, but I should confirm getStatus returns the same field. applyTextProperty used to call super.applyTextPropertyTo(style, fmt, mask). It will now call super.applyTextProperty(fmt, mask), and I need to check that the base method still targets style. Loading x and y used to add the PathCoord itself. It will now add pcX.getValue() through getX().addValue, which might drop unit information. Saving moves from getValue to toKWReal. In applyScale, width and height use resolve while position uses applyScale. The name resolve is unclear for a scaling step, so I'll check it really scales. props.copyFrom becomes addChild. The comments already describe children being "recomputed and merged", which fits addChild, but the merge order and the reset semantics need a look.

Edge cases to keep intact. Theme application builds the mask as 0xfff0 & ~format.getMask(), then ORs in 2. The comment's example, flags 0x0030 giving 0xffc2, must still hold. The colour-changed check compares EDColor by reference, and the 0x184 listener mask is always sent. In bounds inflation, line weight counts as at least 1, and the end arrow only counts when its kind is above 0. The outline path degenerates to a line when width or height is under minExtent2 and closes a polygon only when pts[0].y differs from pts[1].y.

Other files move with this one. ShapeNode carries the renamed base methods and the arrow setters, and TextRenderer carries its own renames. The layout code switched mAimPos to getXValue/getYValue. Callers of findText, getPaintBounds, assignFrom and applyStyle elsewhere probably need the same renames, and I'll grep for any that remain.

Tests should check several things. A text match yields one hit carrying the shape id. Applying a theme with apply true clears spans and marks and resets paragraph levels to 0. The text mask arithmetic matches the example. Paint bounds for weight 2, begin arrow 6 and end arrow 4 inflate by 8. Loaded item x and y round-trip through save unchanged. Scaling a clip changes its stored width, height and position proportionally.